The contest fragment no longer builds against the shared fragment base class. It calls helpers that belong to our own base activity, such as the login check, the alert and message toasts, the progress dialog, the default request parameters and response validation, through the platform activity reference. The Kotlin compiler does not accept that, and the other fragments are being moved the same way. I want the contest screen to compile and behave exactly as before. Logged-out users should see only the login button, empty answers should still be rejected, and answer submission should work.

ContestFragment reaches every host helper through `activity!!`: `isLoginUser()` in `setData`, in the multiple-answer submit listener and in both submit buttons, `showAlertToast` for an empty or unselected answer, and `defaultParams()`, `showProgressDialog`, `hideProgressDialog`, `isValidResp` and `showMessageToast` when it saves an answer. In a Kotlin fragment, `activity` is the platform `getActivity()` and is typed as FragmentActivity, not as our base activity. These calls only worked while something in BaseFragment made `activity` mean our own activity. On the Java side, PastConsultationFragment overrode `getActivity()` and used an `activity` field, and that is being cleaned up in favour of a `baseActivity` accessor. So the Kotlin fragment has to move to `baseActivity` as well, or the helper calls stop resolving.

I could cast `activity!!` to the base activity at each call site. That spreads unchecked casts through the file and repeats what the base class should already provide. Using `baseActivity` matches the Java fragments and keeps one typed handle on the host. I am only moving the calls that need base-activity members, plus the `PuzzleMultipleAnswerAdapter` constructor. `activity!!.hideKeyboard()`, the `PuzzleSpinnerAdapter` constructor and the `RetrofitCallback` constructor probably take a plain Activity or Context, so they stay on `activity!!`. I should check that `hideKeyboard` really is declared on Activity and not on the base class. `PuzzleMultipleAnswerAdapter` gets `baseActivity` because it sits next to the moved code. Its declared parameter type still needs a look, in case it wants a specific activity type.

Tightening the compile turns up a few type mismatches in the same file. `arrayItem as MutableList<String>` is a redundant, unchecked cast if `arrayItem` is already a mutable string list, so I drop it. The answer-field list is declared as `MutableList<testmodel>`, but the multiple-answer adapter probably wants an ArrayList, so I declare it as `ArrayList<testmodel>`. The bare `companion object` becomes `companion object {}`, which changes nothing.

The riskiest spot is the save call. `mapData` is a `HashMap<String, Any>` built from `defaultParams()` plus `contest_answer` and `puzzle_id`, while `callSavePuzzleAns` appears to take `HashMap<String, String>`. Casting it is unchecked, and generics are erased, so nothing fails at runtime at the cast itself. Whether a non-String value would break depends on how Retrofit encodes it. `answer` is a String, but I need to confirm the type of `dataBean!!.id` and of the default params. If either is not a String, building the map as `HashMap<String, String>` and converting with `toString()` would be cleaner. The order stays the same: the defaults go in first, so `contest_answer` and `puzzle_id` override any entries with the same keys.

Behaviour has to stay identical. A logged-out user sees only `btLogin`, with the edit box and the submitted panel hidden. In both submit buttons the empty-answer check and the position-0 spinner check still come before the login check. A successful save hides `llAnswerEditbox`, `llAnswerSpinner` and `rvMultiAns` and shows the submitted panel. A failure hides the progress dialog, shows `strSomethingWentwrong`, and leaves the inputs in place so the user can submit again. `baseActivity` must also be valid whenever these callbacks fire, the same way `activity!!` had to be. That depends on when BaseFragment assigns it, probably in `onAttach`, which I should verify.

The first check is that the module compiles. After that, a fragment test should pin down the following. With a logged-out host, only the login button is visible. An empty text answer raises the "Please enter Answer" toast, and spinner position 0 raises "Please select Answer". A successful save response switches to the submitted panel, and a failed one keeps the inputs visible and shows the generic error message. The request map should contain `contest_answer` and `puzzle_id` alongside the default params.